In the alarm popup panel, the alarm rows should sit inside the panel's scrolling list beneath its title. When there are many alarms, the rows must scroll while the title stays in place. The test helper that opens the popup does not check this layout yet. It should.

The AlarmOutputTest helper waits until Robolectric's latest PopupWindow has a content view whose alarm_layout holds at least one child. It then returns that alarm_layout. Nothing in the helper checks where alarm_layout sits in the view tree. If the rows ended up outside the scrolling container, or the title scrolled away with them, every existing test would still pass. The panel's layout probably already places alarm_layout inside alarm_out_contain, but that needs a quick look before I rely on it.

I am putting the check in the shared helper rather than in a separate test. That way every test that opens the popup also confirms that alarm_layout's direct parent is alarm_out_contain. I use assertSame because this is a question of view identity, not equality, so the static import is needed. Checking only the direct parent pins down the nesting without tying the test to other details of the layout. A short comment in the helper will state the intent.